The enum lookup methods name their loop variable `value1`, which sits right beside the `value` parameter. The two differ by one character, so the comparison line is easy to misread. The loop variable should get a clear, distinct name in every `get(Object)` lookup. The lookup behaviour must stay exactly the same.

In `EnumOpcoesComprasOp.get`, the loop walks `values()`. It compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.key)` and returns the match. If nothing matches, it throws `ExceptionEnumValueNotFound` with the class name, the input and `Arrays.toString(values())`. The trouble is that `value` and `value1` look alike. When reading `value1.key` next to `value`, it is easy to swap them in your head. I'm renaming the loop variable to `item`, which says it is one element of the enum. I'll do the same across the other enums that use this pattern so they stay consistent.

I'm not turning these into a shared generic helper or a stream. Each enum compares a different member: `key`, `value`, `getValue()` or `getChave()`. Each also handles a miss differently: it throws, returns null, or returns `OUTROS`. A pure rename leaves every comparison, return and exception untouched, so there is no behaviour to pin down. Existing lookup tests for a matching key, a case difference and an unknown value should still pass unchanged.